In fullscreen mode the quote panel lies over the chart and is given the chart's whole area, but it has no idea that this is happening. It should know when it is covering the chart so that it can behave correctly in fullscreen.

QuotePanel holds a values array and draws the first four slots through handler.drawIndicatorValueBasic. Nothing in it records whether it currently overlays the chart. In fullscreen, layoutCharts probably hands the panel the chart's entire area. The panel cannot tell this case apart from its normal docked position, so any drawing or hit-testing that ought to differ over the chart has nothing to go on. I'm adding a covered boolean, documented as true while the panel lies over the chart, plus a plain setCovered setter. The panel shouldn't poll a fullscreen getter itself. The owner pushes the state in, so the panel stays passive.

In TradeTabs, during its update, I call handler.upperChart.setCovered(handler.isFullscreenMode()) before the ADL branch. I guard it with a null check on upperChart. Because it runs on every pass, the flag also clears on leaving fullscreen. The code that reads covered lives elsewhere and still needs a look. A test should check that the flag follows fullscreen in both directions and that a missing upperChart doesn't crash.